In the adapter's view-holder creation method, the local variable for the inflated view is called `header`, even though it also holds the regular item layout and the video item layout. That name misleads anyone reading or editing the method. It should be renamed to describe what it really holds, with no change in behaviour.

In onCreateViewHolder, one local `View header` receives whichever layout is inflated for the viewType. Type 1 inflates user_center_header_layout for MineCenterHeaderHolder. Type 2 inflates user_center_item_layout for UserCenterViewHolder. Every other type inflates user_center_item_video_layout for UserCenterViewVideoHolder. Only the first case is a header, so the name is wrong two times out of three. The comment inside the method already says each view type pairs with one holder class and that onBindViewHolder dispatches on the holder class. A clear name for the shared view helps keep those pairings easy to check.

I'm calling it `itemView`, after RecyclerView's own term for a holder's root view. I considered declaring a separate, more specific local in each branch, but one shared variable with a neutral name keeps the structure as it is. The rename stays inside the method, so no other code needs to change. The pairing of view types, layouts and holders stays exactly the same. A test isn't strictly needed, but one could check that each viewType still yields its matching holder class.